Click handling on list adapters is wired up inconsistently across screens. Some assign onItemClickListener, some itemClickListener, and this fans/contribution view uses a standalone OnItemClickListener and reads dataList. The list adapter base now exposes a single click hook and item list. This view needs to use them so it compiles and tapping a fan still opens their live room.

Today the view assigns adapter.clickListener with an anonymous OnItemClickListener that is imported from the recyclerview widget package. In onItemClick it reads adapter.dataList.get(position) and passes info.pcUserName to LiveBridge.startLiveFromActivity. The shared list adapter base is being standardised. Every caller now sets clickListener to a BaseListAdapter.OnItemClickListener and reads items. So the standalone interface import and the dataList field no longer match ContributionListAdapter. I switch the import to BaseListAdapter, implement its nested interface and read adapter.items. I keep the click behaviour the same. The other approach would be to keep a compatibility alias for dataList or the old interface. That would leave two names for the same thing, which is the inconsistency this cleanup removes.

The position is still used as a direct index into the list. The existing comment should say items rather than dataList so it stays accurate. Probably no header is added here, so the indices line up, but that is worth a look. A test should check that tapping row N launches the live room for the pcUserName of items[N].